The favorite offers screen has two display problems. When editing ends, for example after deleting selected offers, the edit button in the header should go back to how it looked before editing: its artwork only, with no text label. That is not reliably the case today. Also, when offers are sorted by store, each section header should show the store name across most of the row, ending before the control beside it. Outside edit mode that control is the "view store offers" button; in edit mode it is the selection checkbox. The name should not be squeezed or overlapped. Both problems make the list look broken.

The existing test opens the list, enters edit mode, deletes and confirms, and checks the edit controls panel `lyEditControls` going to GONE, then the remaining rows and favorites. It says nothing about the state the `header_button_edit_offers` button returns to. I want to assert that the button's text is empty and that its background was created from `milan_lib_ui_edit_coupons`. Checking the drawable resource through Robolectric's shadow is more direct than comparing drawables. If the button toggles between a labelled "done" state and an art-only state, the reset path after delete is probably where it goes wrong, and that code still needs a look.

For the headers, I sort by store with `btn_sort_store`. Then I check the second list child, which should be a section header after the sort, in both modes. First the `btn_open_store_offers` button must be visible, then I tap the edit button and the `cbx_selection` checkbox must be visible. In each mode, `txt_header` must be wider than half the row and its right edge must not pass the control's left edge. Those two checks together catch a name collapsed to wrap-content beside a greedy control, and a name drawn under the control. That means the header layout probably needs its text weighted to fill the remaining space and anchored to whichever control is showing. Relying on a fixed margin would break when the visible control changes. I call `idle()` before each measurement so layout has run after the sort and after the mode switch.

Other screens get similar checks. The startup help dialog's message should be at least 250dp wide and fit inside its scroll container. The no-location warning should start with the expected sentence. Those belong to their own tests. Here I keep the existing delete flow intact and only add assertions to it.